The "start" button on the sign-in screen behaves the same way in two places: on the sign-in tab (the fragment) and on the standalone login1 activity. Both take the phone number, reject it with the "mobile number invalid" dialog if it is not a valid mobile number, and otherwise ask the server whether this is a first sign-in. Today each place carries its own copy of that check-and-dialog logic. The copies can drift apart, so the number check should live in one place that both screens share.

Right now fragmentlogin1.onViewClicked and login1.onViewClicked each read the trimmed number from enterPhoneNo. Each runs RegexChk.checkSMMsisdn on it. On failure each builds a LoginErrorshowDialog with MOBILE_NUMBER_INVALID and code 22, makes it not cancel on outside touch, sets the updowntylelogin window animation, shows it and returns. On success each calls the static fragmentlogin1.Rx2_Rf2_CheckIsFirstLogin. The only difference is the context: getActivity() in the fragment, this in the activity. Since the server call is already a shared static in fragmentlogin1, the natural move is to pull the validation into a sibling static there, CheckNumber, taking an Activity, the CompositeDisposable and the number. I use activity.getString instead of the fragment's getString so it works from either caller.

I keep the dialog setup exactly as it is: same string, same code 22, same outside-touch and animation settings. Only where it lives changes. login1 then calls fragmentlogin1.CheckNumber, and its now-unused imports of Window, LoginErrorshowDialog and RegexChk can go. The doc comment on Rx2_Rf2_CheckIsFirstLogin says login1 sends it the same way, which will no longer be true directly, so I drop that clause. The note about both screens sharing the behavior moves to the new method.

Tests should pin down that an invalid number on either screen shows the dialog with the invalid-number text and starts no request. A valid number should reach the next page through the first-login check. The login flow test is being moved onto shared helpers in the test harness (click, type, next, latestDialog, text), so those assertions should keep passing unchanged in meaning.